The test for the appraisal sign-up screen only checks that the history screen shows its "鉴定历史" title. It never checks that tapping the history link actually starts the history activity, or what that screen lists for a new user. Both should be checked.

Right now the test builds IdentificationSignUpActivity, checks that "鉴定报名" is shown and clicks tv_identification_history. It then builds IdentificationHistoryActivity straight from the next started intent and asserts only on visible text. A wrong target would not be caught directly, and the list contents are never examined. I'll use the existing started(a) helper to assert that the started class name is IdentificationHistoryActivity before building it. That gives a clear failure at the navigation step instead of a confusing one later.

For the contents, I'll cast the swipe_target view to RecyclerView and assert that its adapter has zero items. That pins down the empty state the test server probably returns for history. It needs the RecyclerView import from the v7 support library. I'm renaming the test to appraisalSignUpOpensAnEmptyHistory so the name says what it now checks.